The transfer and copy helpers in the user file storage sub-machine take the same values under different, unclear argument names, such as closeAtAll, terminalAction, metaDataUpdateCallback and scope. The move path should use one clear, consistent set of names so that callers are easier to read and to keep in sync.

In moveFileItem, the same-storage branch calls sourceFileItem.move and passes the modification set as metaDataUpdateCallback. The cross-storage branch hands the transfer helper action, modificationDuringTransfer and scope under the names action, modificationDuringTransfer and scope. copyToStorageController calls the same helper with different names for those values: terminalAction, closeAtAll and coroutineScope. A set of modifications is not a callback or a close flag, so the names mislead. The parameters are being renamed to originAction, modificationsToApply and parentCoroutineScope, and move takes modificationsToApply. This call site has to follow with only the argument labels changing. The values passed stay the same.

Other call sites of these helpers and of move probably need the same relabel, and the project needs a full compile to catch any I miss. Behaviour should not change. The copy result is still unchecked, and the source is still deleted with delete(true) once the helper returns. A test should confirm that a cross-storage move still copies the item, applies the modifications and removes the source.